XStreamPlayerImpl still exposes its first-frame, video-caton and volume-change streams through Java-style getter functions, while the shared player/recorder interface now declares them as Kotlin properties. The class no longer compiles against that interface and should match it as properties.

Right now XStreamPlayerImpl overrides getObservableOfFirstFrameReceived, getObservableOfVideoCaton and getObservableOfVolumeChange as functions. Each one returns a ReplaySubject that the class already holds in a backing field (publishSubjectOfFirstFrameReceive, publishSubjectOfVideoCaton, publishSubjectOfVolumeChange). The interface these come from is probably being converted to Kotlin, where they become vals. Once that happens, `override fun` no longer matches anything. XStreamRecorderImpl is getting the same treatment for observableOfVolume, observableOfVolumeChange and observableOfVideoCaton.

I'll override them as vals whose getters return the existing subjects. I won't initialise each val once from the field. A getter keeps the current behaviour of reading the field on every access and adds no second stored reference. Java callers still see the same getX methods, so they shouldn't need changes. Kotlin call sites that call these as functions will need a look, because they must switch to property access. A test should check that each property returns the same subject that the class emits into.